HostFragment and its neighbouring fragments override lifecycle callbacks and use fragment and coroutine types under names that say nothing about what they are. It is impossible to tell at a glance which method is the activity-created hook, which is resume, or what reload actually does to the fragment. HostFragment should read as an ordinary AndroidX fragment, with the standard lifecycle names, the standard fragment-manager and transaction calls, and the standard coroutine scope and dispatcher. Its behaviour should not change. It should also pick up the decoder helper from its new shared package, as the other fragments do.

Today HostFragment overrides a method with an unclear name, oOOoo0O. Judging by its comment, this method checks the navigator state in a coroutine and then reloads or initialises the navigator. It sets OooOo0 directly instead of calling super, then launches a LaunchCoroutine on a scope and dispatcher whose names are equally unclear. A second override, o0oO0O0o, calls super and, when isReady flips from true to false, calls reload. reload resets the DialogPresenter stage to -2. It then gets some slot object, wraps it in a request, hands the fragment to that request and fires it. ooO00oO only delegates to super. None of this can be reviewed without guessing.

The need is readability. The method signatures and call pattern match the AndroidX lifecycle, so I map them to standard names. oOOoo0O becomes onActivityCreated and calls super.onActivityCreated in place of setting the flag by hand. o0oO0O0o becomes onResume and ooO00oO becomes onDestroyView. In reload, the slot becomes getParentFragmentManager, the request becomes a beginTransaction, and the two calls become remove(this) and commit. The launch then uses the fragment's lifecycle scope and Dispatchers.getDefault. The null checks become Intrinsics.checkNotNullExpressionValue. I leave the encoded message arguments alone. I also move the ByteStringDecoder import to app.util.text.codec.bytes, where JunkCleanFragment is moving its import too.

One alternative is to keep the old override and only add comments. That leaves the types unreadable and out of step with SelectedAppsFragment, JunkCleanFragment and PlayerFragment, which are getting the same treatment. So I do the same here and keep each call's arguments, including the trailing 2 and null passed to CoroutineUtils.launch.

There are a few edge cases. Calling super.onActivityCreated instead of only setting the flag may run more base-class work, so BaseDeferredFragment's override needs a look to make sure nothing happens twice. reload is public and could be called from the coroutine on the default dispatcher. If so, the caller must stay safe to call when committing a transaction, and commit must not come after the state is saved. That path still needs checking. The isReady gate in onResume stays exactly as it is, so the first resume still skips reloading.

A test should pin down three things. First, the first onResume does nothing and a later one, once isReady is true, triggers reload exactly once. Second, reload sets the stage to -2 and removes this fragment from its parent manager. Third, onActivityCreated launches the coroutine on the fragment's lifecycle scope, so the launch is cancelled with the lifecycle.